Opening a personal message while the device has no network leaves the detail screen stuck on its loading placeholder forever, with no hint of what went wrong. The same happens when the server answers with a non-200 code or the request fails. The screen should drop the placeholder and tell the user, ideally showing the network-error notice, so they are not left staring at a loader.

In MessageDdtailActivity, success only hides skeletonScreen when the bean's code is 200. failure and noNetWork are empty, so any other outcome leaves the placeholder up and says nothing. The fix is to hide the skeleton on every path. On a non-200 answer I show the server's message via ToastUtil. In noNetWork I show R.string.networkErrorInfo. In failure I only hide, because the presenter probably already toasts the network error and a second toast would be noise; I should confirm that in PresenterImpl. I could leave success as it is and hide the skeleton in the end callback instead. But the empty failure callbacks are where the silence comes from, so handling each outcome explicitly keeps the messages next to their cause.

For the test, MessageActivityTest should move off AppTest onto MyTest, which the sibling My tests already extend and which probably provides offline and waitFor. I need a test that builds MessageDdtailActivity with an "id" extra while offline. It should wait until the latest toast equals networkErrorInfo, and then check that R.id.content is present once the placeholder is gone. The activity is built with Robolectric directly with an explicit intent, because the id has to be passed as an extra.